The test driver hands a started screen the very same Intent object its caller built, and returns a finished screen's result Intent to its caller as-is. On a device, Intents cross between screens through a Parcel, so extras arrive as separate copies. Our tests therefore share mutable extras between screens and can pass when the real app would fail, for example with non-parcelable extras or code that mutates a received object. Screens should receive independent copies, as on Android.

Right now, when the driver polls `getNextStartedActivity`, it builds the new activity with `Robolectric.buildActivity(cls, next)` using the caller's own Intent instance. In `deliverResult`, the result Intent from `shadowOf(done).getResultIntent()` goes straight into `receiveResult`. Both screens end up holding references to the same extras: a Bundle, or a Parcelable or Serializable object, that one side mutates shows up in the other. A Parcelable whose write and read sides don't match would also never be exercised. I want both hops to go through a real serialization round trip. I write the Intent to a `Parcel`, rewind with `setDataPosition(0)`, rebuild it via `Intent.CREATOR.createFromParcel`, and recycle the parcel in a finally. Cloning with `new Intent(intent)` is tempting but only shallow-copies the extras Bundle, so the values would still be shared, which is the very problem.

The copied Intent's extras unparcel lazily, so I probably need to set the extras class loader to one that can see the app's classes. Otherwise custom Parcelables may fail to load. I'll use the driver's own class loader, presumably the same one that loads the app classes under the test runner. A finished screen may set no result Intent, so I pass null through instead of parcelling. The request Intent given to `receiveResult` can stay as `done.getIntent()`, since it's only used to match the request. A test should start a screen with a mutable extra, mutate it on one side, and check that the other side doesn't see it. It should do the same for results coming back.